The helper class is hard to read because its names say the wrong thing. The array of command arguments handed to the backup tool is called "output". The byte count read from the zip stream is called "location". The HMAC algorithm name is called "simbol". The PBKDF2 result is called "messageDigest". The error dialog is opened with the bare numbers 2 and 0 instead of the Swing constants they stand for. I want every name to say what the value is, with no change in behaviour, so the next person to touch backups, unzipping, HMAC or password hashing is not misled.

This is a readability pass on the static helpers. The methods already do the right things, but several local names describe something else. In `realizaBackup` the array holding the path to gbak.exe and its arguments is named `output`, which suggests the tool's result. It is actually the command passed to `Runtime.exec`, and it appears twice: once for the "Program Files" path and once in the fallback for "Program Files (x86)". In the unzip loop, `location` holds the return value of `zis.read(buffer)`, which is the number of bytes read, not a position. In `hmacDigest` the third parameter `simbol` goes to both `SecretKeySpec` and `Mac.getInstance`, so it is an algorithm name. In the password routine `messageDigest` is the key derived by PBKDF2WithHmacSHA256 from `senhaOriginal` and the salt, with 210000 iterations and 256 bits.

I am choosing plain, descriptive Portuguese names because the surrounding code already uses Portuguese (`sal`, `senhaOriginal`, `statusBackup`). That gives `comando` for the argument array, `lidos` for the byte count, `algoritmo` for the algorithm parameter and `hash` for the derived bytes. English names would also work, but mixing languages inside one method reads worse than following the file's habit. In the password routine I will also drop the temporary `senha` that only holds `hexString.toString()` before returning it, and return the builder's string directly. The output stays the same: uppercase hex of the salt, a colon, then uppercase hex of the hash.

The dialog call passes `2, 0` to `JOptionPane.showConfirmDialog`. Those values are `JOptionPane.OK_CANCEL_OPTION` and `JOptionPane.ERROR_MESSAGE`, so I will write the constants. The dialog keeps its OK/Cancel buttons and error icon. I prefer this to a local constant or a comment, because the Swing names already document themselves.

The `hmacDigest` rename changes a parameter name, not the signature's types or order. Java callers use position, so no call sites need to change. The local renames are confined to their blocks. In `realizaBackup` the name `comando` is declared separately in the `try` and in the nested fallback `try`, just as `output` was, so there is no shadowing. The catch blocks and their error messages stay as they are. I am keeping this pass to names and the one literal. Anything else would make it harder to read as a pure rename.

The same kind of cleanup is happening alongside in related classes. The `JFrame` parameter in the browser helper is called `jdialog`. `Turno`'s constructors call their status argument `fechado`. The NFC-e item table model calls its item list `nfceList`. `DropBoxAPI` has `direct` and throwaway copies like `path` and `dir`. Those get matching renames, and the comments that named the old identifiers are updated so they don't point at names that no longer exist.

Because behaviour must not change, tests should pin down outputs rather than names. `hmacDigest` should return the same string for a fixed message, key and algorithm. The password routine should still produce 32 hex characters of salt, a colon, then 64 hex characters of hash, all uppercase. Unzipping a known archive should still give byte-identical files, including entries larger than the 8192-byte buffer. A compile check across the project confirms that no caller relied on anything renamed.